The data-binding classes for list rows and tree nodes do not follow the standard Android data binding conventions. They import text and image setters from a local `adapters` package and expose a full-rebind method under a nonstandard name. The classes should use the stock `androidx.databinding.adapters` setters and the conventional `invalidateAll()` entry point, so they behave and read like normal generated bindings.

Right now TreeNodeBinding imports `adapters.TextBindingAdapter` to set the row text, and it exposes `forceRebind()`. That method sets `mDirtyFlags` to `0x2L`, the initial-bind flag. The constructor calls it so the views are written once, even before a view model is set. Sibling bindings have the same problem, and some of them call the method `markAllDirty()` instead. So the "rebind everything" entry point goes by two different names across these classes. The stock data binding API calls this `invalidateAll()`, and callers and base classes probably expect that name. Renaming the method and its constructor call, without changing the flag value, keeps the first-bind behaviour as it is.

For the text setter, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That avoids maintaining a parallel adapter. `BindingAdapters.setIconResource` and `setCountryFlag` are app-specific, so they stay. The other binding classes need the same import and rename. Someone still needs to check that nothing else calls `forceRebind` or `markAllDirty`. A test should confirm that the text, icon and flag are populated after construction when no view model is set.